The position-reporting service for a bought community lot stops working in two situations. When Play services drop the location connection, a later start command should connect again and resume reporting, but it does not. When the service is destroyed before its location connection completes, it should shut down cleanly instead of crashing. Reporting has to survive these lifecycle races, and tests should pin both cases down.

Right now onStartCommand checks `servicesAvailable` and `!mLocationClient.isConnected()` before it reconnects. The comments say onDisconnected drops the client, so after a disconnect mLocationClient is probably null, and the next start command would throw instead of setting up a new client. onDestroy calls removeLocationUpdates on any non-null client, including one that is still connecting, and that probably throws if the service stops early. onConnectionFailed clears mInProgress and then does nothing, which leaves a service running that can never report. I plan to treat a null client as not connected in onStartCommand. In onDestroy I will remove updates only when the client is connected, and always disconnect so a pending connection is cancelled. On a connection failure the service cannot resolve anything itself, so it stops, and the class comment gets that new stop reason.

In the service test I want two cases. The first starts reporting, calls onDisconnected, sends a second start command, reports a fix, and waits until the lot's position shows the new latitude. The second builds the service with a ServiceController, sends a start command, and destroys the service before any connection completes. That case needs no assertion, because the point is that destroy does not throw. The related scanners get similar null-client and flag-reset fixes and tests of their own.